On the home screen, the "more" buttons on the VOD and news sections share one page counter. Tapping "more" in one section advances the page for every other section, so a later tap in a different section skips pages of its own category and loads the wrong results. Also, when a VOD section runs out of items, the empty page hides the whole section, including movies already loaded from earlier pages. Each section should page independently, and running out of items should not make already-shown content disappear.

Right now both click listeners, the VOD one behind btn_more for non-30 layouts and the news one, increment the fragment-wide pageNumber field and pass it to loadVodPage or loadNewsPage. Because there is one field for the whole fragment, a tap in a VOD section moves it to 2, and the next tap in a news section asks for page 3 of that news category, skipping page 2. The existing comment already describes this. The fix is to give each listener its own counter. Since the listeners are anonymous classes, I can add an instance field to each one, seeded from pageNumber when the listener is created, and increment that on every click. That is simpler than keying a map by category, and each counter's lifetime matches its section's view. The shared pageNumber is still used for the initial loadNewsPage call, so that stays as it is. The Javadoc on loadNewsPage should no longer say the page number comes from the shared field.

The second problem is in the VOD response handling. An empty data list calls setVisibility(GONE) no matter what. After a "more" tap past the last page, that hides movies that were already appended. I'll hide the section only when the adapter holds nothing, checked through vodAdapter.getItemCount() == 0. Null data still throws into the catch, which hides the section, and that path stays unchanged.

A test should tap "more" alternately in two sections and check that each requests consecutive pages of its own category. It should also confirm that an empty later page leaves a populated VOD section visible, and that an empty first page still hides it.